Session type and SNMP error status are compared against bare integers in the MIB walk thread: 1, 2 and 3 in the request switch, and "type 2 or 3 with error status 2" for end of MIB. The same literals recur in the open-session dialog, the main frame and the bind dialogs, so meaning lives only in trailing comments and is easy to get wrong. The walk logic should refer to these values by name, matching the rest of the tool, with no change in behaviour.

Today ThreadWalkMib switches on m_sessioninfo.getSessionType(). Case 1 issues an SNMP request through m_snmp.request, case 2 goes through the ASMP session and case 3 through the AIDP session. After a failed request, the walk checks whether the session type is 2 or 3 and the error status is 2. If so, it prints "End of MIB" and closes the HTML table, and otherwise it reports a failure. None of these numbers explains itself. The 2 meaning ASMP and the 2 meaning an SNMP error status sit in the same condition, which makes misreading very likely.

The other classes are moving to SnmpSessionInfo.SESSION_TYPE_SNMP, SESSION_TYPE_ASMP, SESSION_TYPE_AIDP and SESSION_TYPE_NONE, and VarBind to the AsnObject syntax constants. So in this file I use the session-type constants for the three cases and both conditions. For errorStatus == 2 I use SnmpErrorStatus.NOSUCHNAME, because SNMPv1 error status 2 is noSuchName. I need to confirm that this constant exists and equals 2. The session constants must be compile-time int constants, or the switch cases will not compile. That is also why I reference constants on the existing classes rather than using an enum: getSessionType() returns an int everywhere, and changing its type would spread far beyond this refactor.

Behaviour must not change. That depends entirely on the constant values being 0, 1, 2 and 3 and NOSUCHNAME being 2. A small test should assert those values. A walk test could also check that an ASMP or AIDP session ending with noSuchName prints "End of MIB", while an SNMP failure is still reported as a failed request.